On devices set to a locale that writes decimals with a comma (German, for example), the price sent to the payment SDK comes out as "6,00" instead of "6.00", so payment requests carry a malformed amount. Prices should always use a dot with two decimals, whatever the device language. Separately, confirming the quit dialog should let the SDK log the player out before the process ends.

In pay, the amount is turned into a string with String.format("%.2f", money). That uses the default locale, so under Locale.GERMANY 6.0 becomes "6,00", and that string goes to RaldaTorSDK.startPay. The fix is to pass Locale.US explicitly, which always gives a dot and keeps the two-decimal rounding. I prefer this to rebuilding the string by hand or using BigDecimal because it keeps the current format exactly and only pins down the separator. A test should set the default locale to GERMANY, tap pay, check that the request's "money" is "6.00", and restore the locale in a finally block.

In the exit dialog, Process.killProcess runs before RaldaTorSDK.exitLogin, so the process is probably gone before the SDK logout ever runs. I move killProcess to after exitLogin and keep finish() first and System.exit(0) last. One open question is whether exitLogin does asynchronous work that a kill right after it could still cut short. That needs checking in the SDK.